Several screens build the spacing between items in a row, such as the 8- and 12-unit gaps on the watch-record screen, with a ripple configuration type. That type name says nothing about spacing, so anyone reading or editing these layouts is misled. The spacing should be built with the type the row measure policies actually expect, with the same gaps and alignment as now.

In WatchRecordScreen the whole-series toggle row passes `new RippleConfig(8.0F, true, new Errors((byte)3))` to `RowLayouts.rememberBoxMeasurePolicy`. Later, `seasonsSpacing` is declared as a `RippleConfig` built with 12.0F and the same flag and alignment. The values are spacing amounts, so the ripple type is probably the wrong class here, not just a badly named one. The row-policy helpers most likely take the spacing arrangement type, which is `ag`. That name is unclear, but it is the class these call sites should construct. I keep the constructor arguments exactly as they are: the 8.0F and 12.0F gaps, `true`, and `new Errors((byte)3)`. That way the layout behaviour does not move.

I am not renaming or aliasing `RippleConfig`, because other code may use it as a real ripple setting. The same substitution has to happen in MediaRatingsKt, RecordSectionContent, MediaCardContent and ItemsComposable, and probably in further places I still need to find by searching for `new RippleConfig(` in spacing arguments. A check should confirm that the toggle row keeps its 8-unit gap and the seasons list keeps its 12-unit gap, with the same alignment as before.